DownSecActivity's "more apps" list is built against RecyclerView internals and a LinearLayoutManager constructor call that has no Context. It needs to use RecyclerView's public API so the screen compiles against androidx and taps on items keep reaching the click handler.

Right now DownSecActivity registers its tap handler by reaching into appRecycler.mOnItemTouchListeners and adding to that field directly. When DownSecLoadAppsTask finishes loading apps and the list is not empty, it builds new LinearLayoutManager(LinearLayout.HORIZONTAL, false), which leaves out the Context argument. Both calls depend on things that are not public RecyclerView API. The public route is addOnItemTouchListener, plus the three-argument constructor that takes context, orientation and reverseLayout. The same two calls appear in DownFiveActivity and DownFourActivity, and the listener call also appears in AppMoreActivity, so I fix them all in one pass.

RecyclerClickListener has to change as well. Its interface and methods carry unclear short names (o_2, a, b, c, j, K, z_2). I am mapping them to OnItemTouchListener, onInterceptTouchEvent, getChildCount/getChildAt, getChildViewHolder and getAdapterPosition. Otherwise the listener cannot be passed to addOnItemTouchListener.

Taps that arrive before the async load still find no items, as before. A useful test would tap an item once the list has loaded and check that onItemClick receives the adapter position.